The floating live window service no longer lines up with the session, view-model and window classes it builds on. Several of those classes have moved packages or renamed their constructor parameters, so the service fails to build. Its dependencies also need to be filled in before anything else runs. Notifications are built without naming a channel, and the service's coroutines outlive it after teardown. I want the service to build and start cleanly against the current classes, with working notifications. Stopping it should release everything it started, including the window updates.

Right now the service imports AudioPlayer from the old live package and SyncContext from usecase, but both now live elsewhere (live.session and app.sync). It builds LiveSessionManager with livePlayer, coroutineScope, remoteDataSource and config, and LiveSessionManager's constructor now takes player, scope, talentRepository and liveConfig. The same applies to FloatingViewModel, which now wants sessionManager and scope. FloatingViewManager no longer takes a context, a coroutineScope or an outIntent callback. It takes the service, a scope and a lifecycle owner. The state flow on the view model is now uiStateFlow, and the manager exposes render rather than updateState. None of this compiles as it stands, so most of the work is renaming arguments to match.

The injected fields (liveRepository, livePlayer, chatRepository, talentRepository, syncSegmentVariantsUseCase) have to be set before super.onCreate and before any init helper reads them. The component holder now has an injectFloatingWindowService method that assigns exactly those fields from the app component. I'll fetch the generated component through ServiceComponentProvider and call that method as the very first statement in onCreate, the way Hilt's generated base does. I'm casting the result to FloatingInjector, so I still need to confirm that the object returned really implements that interface. Otherwise the cast fails at startup. I'm choosing an explicit call over relying on @AndroidEntryPoint alone because the ordering then shows up in the service itself.

On notifications, the single-argument NotificationCompat.Builder constructor is deprecated and posts without a channel on newer Android. Both the foreground notification and the "config expired" notification in initSessionManager should pass the channel id "floating_window_service". I need to check that this matches the id the NotificationChannel is created with a few lines earlier. If it doesn't, startForeground would post to a channel that doesn't exist. getSystemService for NotificationManager is nullable, so the createNotificationChannel call becomes a safe call rather than assuming non-null.

FloatingViewManager used to receive an outIntent lambda that added FLAG_ACTIVITY_NEW_TASK and started the activity from the service. Since it now gets the service directly, launching activities moves into the manager. It probably still needs that flag when starting from a non-activity context, and that should be checked there. The lifecycle owner is a fresh FloatingLifecycleOwner per window.

For teardown, the cleanup block removes window views and releases the wake lock if it is still held, but it never cancels coroutineScope. The collector that pushes uiStateFlow into the window, and the loadConfig coroutine, keep running after the service is gone. Cancelling the scope at the end of cleanup stops them. Although the scope uses SupervisorJob on Main, cancel still tears down all children at once. I'm also making initWakeLock report whether the lock is actually held, so a caller or test can see acquisition succeed. The helpers and config become internal for the same reason: tests can drive initSessionManager and the others without reflection.

A test should pin down several things. initSessionManager returns false and does not construct LiveSessionManager when talentSlots is empty. With a valid config it returns true and passes the service's player, scope and repositories through. initWakeLock returns true after acquiring. After cleanup, coroutineScope is no longer active. Both notifications carry the "floating_window_service" channel id. Finally, the injected fields are non-null by the time super.onCreate returns.